In MainFragment's restore path, the HomeFragment that findFragment returns is held in a variable with the generic name supportFragment. That reads as if it could be any fragment. The name should say it is the home tab, so the restore branch is easier to follow and harder to misread.

In onActivityCreated, MainFragment looks up HomeFragment by class. If none exists, it creates all four tabs. Otherwise it reuses what it finds, and that same reference becomes fragments[0]. The variable is called supportFragment, which only repeats the ISupportFragment type. The else branch then goes on to look up the other tabs by class, so a generic name makes it less clear which fragment sits in slot 0. Renaming it to homeFragment makes the null check and the fragments[0] assignment read plainly. It is a pure rename: behaviour, the type and the branching stay the same.

I am leaving the ISupportFragment type as it is rather than casting or narrowing it, because fragments holds that type anyway. I will do the same kind of tidy-up elsewhere, for example dropping a redundant cast and a duplicated extras check in AgentActivity. No new test is needed, but restoring MainFragment after activity recreation should still give four distinct, non-null tabs.